The Dagger modules and presenters mark their activity-scoped bindings with an annotation named `a_2` from `com.jess.arms.b.c`. The name says nothing about what it does. Scoped bindings should read clearly as activity-scoped, so the DI setup is easy to follow and maintain.

BaseWebViewModule provides View2 and the PaymentContract Model, which is backed by BaseWebViewActivityModel. Both providers carry `@a_2`, imported from `com.jess.arms.b.c`. Nothing in that name says it is the activity scope. The same marker appears in every module and presenter class, some imported and some fully qualified. Each place should use `com.jess.arms.di.scope.ActivityScope` instead. I could keep `a_2` and add a comment, but that only documents the unclear name. Replacing it at every use site is cleaner.

Dagger matches scopes by annotation type. A component scoped with one annotation cannot hold bindings scoped with another. So every module, presenter and component in this graph has to switch together. Presenters that spell out the fully qualified name need the new import. I still need to check that the components and ActivityScope itself are set up consistently. A build running Dagger's processor is the real test, followed by checks that the presenter and model are still single instances per component.